The state object that starts a VIP purchase is named BillingIdleState, which reads as "nothing is happening". This misleads anyone reading the click listeners, the store render code or the billing activity's observer. It should be renamed so the name says it triggers a purchase.

Today the object BillingIdleState in the appstates package has a KDoc saying it starts the VIP purchase. Several places post it to UiStateViewModel.events: SaleVipClickListener, the StoreBuyEffect branch in RenderAdapter, and the fallback branch of MainActivityClickListener. BillingActivity observes those events and calls launchBillingFlow() when it sees it. The behaviour is correct, but the name says the opposite of what the object does. I'm renaming it to BuyVipState rather than adding a new object beside it, because two markers for one meaning would be worse than the current misleading one.

This is a pure rename, so every reference has to move together. That covers the declaration, the imports and assignments in the listeners and adapter, the equality check in BillingActivity, and the MainActivityClickListener doc comment. Other projects may reference the old name, which I still need to check. The tests in SaleVipFirstFragmentTest and StoreFragmentTest should assert that clicking btnBuy posts BuyVipState to billingViewModel.events. SaleVipFirstFragmentTest should also keep asserting SaleVipToGameState on the ads screen event.